NBT list tags have two bugs. Copying a list gives a new list that still shares its element objects with the original, so editing one changes the other. Serialising a list writes no type for each element, so the bytes cannot be read back correctly. Copies should be fully independent, and lists with mixed element types should survive a write/read round trip.

Today NbtListBase.copy() calls new NbtListBase(this), which is probably the usual collection copy constructor. That makes a shallow copy: the new list holds the same NbtBase instances, so changing a nested compound or list through the copy also changes the original. I'll build a new NbtListBase sized to this.size() and add get(i).copy() for each element, so the copy goes all the way down. Nested lists copy recursively through the same method, and an empty list just gives an empty copy.

In writeTo, the size goes out as a varint and then each element's payload with nothing before it. A reader can't tell which tag type to build for each element, so I'll write element.getTypeId() as a byte before each payload. The matching read path probably needs a look to make sure it reads that byte before decoding each element, or the format won't line up. Tests should check that changing a nested element of a copy leaves the original alone, and that a mixed-type list round-trips unchanged.